After a reverse-geocode result comes back and the map is cleared, the nearby parking information is not reloaded for that spot, so the map shows no parks around the looked-up location. Parking data should refresh for the resolved coordinates. Separately, leaving the activity leaks map, search and location resources, and those should be released properly.

When the reverse-geocode callback succeeds, it calls mBaiduMap.clear(), which wipes every overlay, and then reads the city from the address detail, storing it in Constant.sCity on the first request. Nothing reloads the park markers, so they vanish after each lookup. I will call initParkMessage with the result's location longitude and latitude right after the clear. That way the parks always match the point that was just resolved, rather than a stale location. It runs on every successful result, not just the first request. I need to check that initParkMessage takes longitude first, then latitude.

In onDestroy the code destroys the CloudManager, stops mLocClient, disables my-location and nulls mMapView. It never destroys mGeoSearch, never unregisters myListener, and never calls mMapView.onDestroy(). So the native map and the search instances probably stay alive. I will add all three before mMapView is nulled, because calling onDestroy after that would throw. To test, a reverse-geocode result should reload parks at its coordinates, and repeatedly opening and closing the activity should not crash or leak listeners.